The order-close screen's pull-to-refresh still targets the old refresh library package, with calls whose names are unclear (f, a, c, and the types j_2 and d_2). The project is moving to the current SmartRefreshLayout package with its readable API. This screen needs to keep the same behaviour after the move: load-more off, pull reloads only the subscribed list, and the spinner stops after every response. It also needs to call the presenter's renamed list-loading method.

Right now AllCloseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through terse calls. orderCloseSrl.f(false) probably switches off load-more. orderCloseSrl.a(new d_2(){...}) installs a listener whose a(j_2) callback reloads the subscribed list. orderCloseSrl.c() runs at the end of the list callback, after both the success path and the toast-on-error path. The other refresh screens (SubscribedListActivity, WorkCountActivity, DelayPayDetailActivity) are moving to com.scwang.smart.refresh.layout together, so this file has to move with them or it will not compile. The new equivalents are setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I keep the one-for-one mapping and leave the flow alone: the top info and the cancel info still load once, only the list reloads on pull, and finishRefresh stays where it runs for every response code. Otherwise the spinner would hang on errors.

The subscribed presenter's method is being renamed from loadSubscribedList to loadList, and SubscribedListActivity already calls the new name. I update both calls here, the initial load and the one inside the refresh callback. The presenter class itself still needs a look to confirm the rename is in place. A check should pin down three things: pulling triggers exactly one loadList(orderId), load-more stays disabled, and the refresh indicator stops on both 200 and non-200 replies.